The data-binding classes for screens such as face-to-face like, video player, voice messages, gift confirmation, toolbar, feed items, chat input and video chat get their visibility toggling and image loading from a catch-all utility class with an unclear name. That name says nothing about its role, so binding code is hard to read and to keep consistent. I want the binding-only helpers collected under one clearly named home that every binding uses, with no change in how views show, hide or load images.

Right now the face-to-face like binding calls AppUtils3.setVisibleOrGone for the left photo, the match message, the waiting text, the like icon and the progress bar. It calls AppUtils3.loadImage for the right photo, passing the avatar URL, a load listener, a moderation flag and null. Each call sits behind a dirty-flag mask, for example 0x1108L, 0x1068L, 0x1508L and 0x1088L, so it runs only when its inputs change or on the full refresh pass. The other binding classes follow the same pattern. The trouble is not behaviour but naming: AppUtils3 reads as a generic dump, and these are really binding adapters that belong together.

I plan to send every such call through a dedicated ViewBindings class that exposes setVisibleOrGone and loadImage with the same signatures. I'd rather move the call sites than keep AppUtils3 alive as a forwarding wrapper. A wrapper would leave two names for the same thing, and binding code would keep drifting between them. The dirty-flag masks, the argument order, and the null final argument to loadImage stay exactly as they are. Calls like nc2.L and the baseToolbar view model wiring stay untouched, so only the helper's owner changes. This binding also gets an explicit import of FaceToFaceViewModel from viewmodels_new. It probably needs that import now that it refers to the type directly, and the build will confirm whether it is right. In the gift confirmation binding, the callback check moves to FaceToFaceSearchCallback, and the cast and the openCrystalsShopForTimer(true) call move with it.

Every remaining AppUtils3 reference in the binding classes and layouts still needs a search, including any XML binding adapters tied to the old class. Whatever stays in AppUtils3 should be checked for other callers before anything is deleted. A test should show that toggling a bound boolean still flips VISIBLE and GONE on the same views, that the avatar still loads with its listener and moderation flag, and that the gift shop opens only for the new callback type.